The voice download test reaches into the main activity's WebView and its "Quran" JavaScript bridge with its own chain of casts. That chain repeats what the main activity test already does in its private helpers. The test code should have a single way of getting the page and the bridge. Then a change to how the bridge is exposed only needs updating in one place. While there, the main activity test's schedule builder should refer to JSON arrays by their short name instead of the full package name.

MainActivityTest already has two helpers. `page` casts the shadowed activity's content view to a WebView, and `bridge` looks up the "Quran" JavaScript interface on that page and casts it to `MainActivity.Bridge`. Both are private, so VoiceDownloadTest's `download` rebuilds the same cast chain inline and imports WebView only for that. I'll drop the `private` modifier so the helpers become package-private, which is enough because both tests sit in the same package. The alternative is a new shared utility class, but that adds a file for two one-line methods that already have a natural home next to the other activity fixtures, such as `schedule`.

In VoiceDownloadTest, `download` will shadow `MainActivityTest.page(controller)` to poll `getLastEvaluatedJavascript`. It will call `MainActivityTest.bridge(controller).download(id)` directly, and the WebView import goes away. Behaviour doesn't change, so the existing tests passing as before is the check. Separately, `schedule` spells out `org.json.JSONArray` twice. I'll import JSONArray alongside JSONObject and use the short name.